The setup code in the main screen is hard to read. Many local variables have names that say nothing about what they hold, or point to the wrong thing. The preference editor has a name that looks like a typo. The first-run flag has an unclear name. Several buttons are named after something other than the control they refer to. Please give these locals clear names that match what they are. Nothing the app does should change: the same preference keys, dialog behaviour and button wiring. The point is to make the code safe to maintain.

The main activity does two kinds of setup. The restart path stops the overlay service. It then writes "fvalue", "xvalue", "yvalue" and "speedv" into the default preferences, each through a fresh editor held in a local called finalpreffreorder, and starts OverlayShowingService again. In onCreate, a boolean called fvaluev reads the first-run flag from firstRunPrefs. If it is false, an editor called finalpref sets the flag to true before the intro dialog is built. After that, a long run of findViewById calls wires the focus and click listeners.

The names in that run are the real trouble. changetemp holds R.id.overscan. changet holds R.id.st. btempxy holds R.id.sb. steadysmooth holds R.id.sns, which gets the show-speed listeners. opennotsettings holds R.id.sysinfo, and disbound holds R.id.fx. uismodeone and uismodetwo are radio21 and radio22, yet the next button down is already called radio23. presetnotificationgo is R.id.uis. A reader cannot match any of these to the layout without checking each ID. The names also hint at meanings the code does not have, such as "temp" or "bound". The same kind of cleanup appears in nearby classes, for example the startCount spelling in BootReceiver and the overlayFValue field in NotificationOpen. I want MainActivity to match them.

I have two options for the buttons. I could name each after its listener's purpose, such as showClock, or after its view ID. I'll use the view ID: help, removeOverscan, overscan, st, sb, sns, sysinfo, fx, radio21, radio22, uis. That matches radio23 and error, which already follow that habit. It also lets someone search from the layout to the code. The listener class names already say what each button does, so purpose names would only repeat them. The editors become editor. The first-run boolean becomes introShown, because that is what the flag means: the intro dialog has been shown. I'm also tempted to fold the four repeated getDefaultSharedPreferences and edit blocks into a single editor. I won't, because this change should only rename things. Merging those blocks would change how many apply calls happen, and I'd rather review that on its own.

A few things need care. The preference keys must not change. "fvalue" stays as the key in firstRunPrefs even though the local is now introShown, and "fvalue" in the default preferences is a different file with a different meaning. Renaming a key would reset the first-run state and overlay settings for existing installs. The new editor local inside the if block sits in its own scope, so it does not collide with the one in the restart method. I still need to check that MainActivity has no fields called help, overscan, editor or uis that the new locals would hide. If one does, later code in onCreate could quietly refer to the local instead of the field. The comment saying the uis listeners are replaced in onResume should stay next to that button.

Nothing outside MainActivity reads these names, because they are locals. So apart from the other files I'm already tidying, nothing needs updating. The listener classes get the activity passed in, not the button variables.

There is little to test beyond this: the build must compile, and behaviour must stay the same. A test should check that the intro dialog appears only on the first launch and that "fvalue" in firstRunPrefs becomes true. It should check that the restart path writes the same four keys with the same values. It should also check that each view ID still gets the same focus and click listener classes as before, especially R.id.sns with the show-speed listeners and R.id.uis with the notification-open ones.